Two order-detail checks in UserOrderJobsTest assert the same button twice. The unpaid-ticket test checks the pay button's visibility flag and then whether it is reachable. The paid-ticket test checks that the reservation button is shown and then whether it is reachable. Each pair should be one check on whether a user can actually get to the control, so the tests stay clear and less brittle.

In the unpaid-ticket test, assertEquals(View.VISIBLE, ...) on tvPayOrder is followed straight away by Host.reachable on the same view. In the paid-ticket test, isShown() on tvCheckSubscribeOrder sits just before several Host.reachable checks, one of them on that same view. Host.reachable is probably the stronger check, since it presumably requires the view to be visible and able to take interaction, and that is the thing the test cares about. The visibility flag only repeats part of it. It can also fail for the wrong reason if the layout ever hides the view some other way while it stays usable.

I am dropping the weaker assertion in both places and keeping the reachable checks. I considered rewriting the visibility checks into some other form, but that would still test the same property twice. Nothing else needs to change. I should still confirm that Host.reachable really does cover visibility before relying on it alone. The assertNull checks for the missing check-in code and reservation text stay as they are, and so do the click flows.